The surface view's attribute array is never recycled after `movingIsItFullScreen` is read, which leaks a pooled resource. Separately, when the pivot plus translation lands exactly on zero on one axis and below zero on the other, the position clamping misses the case. The position should still be clamped into the view's bounds.

In the constructor I obtain a TypedArray for `R.styleable.TYMovingGameView` and read `fullScreen` from it, but I never call `recycle()`. TypedArrays come from a shared pool, so the constructor should release it as soon as the boolean is read. That fixes the leak with no change in behaviour.

The clamping code computes x and y as pivot plus translation and then runs a `when` whose branches use strict comparisons. With x < 0 and y exactly 0, the first branch misses. With x exactly 0 and y < 0, the second branch misses. The later branches are not visible here and still need a look, but probably these points either go unclamped or reach the wrong branch. So I loosen the first branch to x < 0 && y <= 0, which snaps to the origin. I loosen the second to x >= 0 && y < 0, which caps x at the width. I do not make every comparison inclusive. That could make the branches overlap, and the order of the `when` would then decide things in ways I don't want. A test should pin down (negative, 0) → (0, 0) and (0, negative) → x kept at 0 and y clamped.